On the other-printer settings screen, pressing back restarts uploads and closes, but it leaves this screen's entry in the activity bookkeeping, unlike the other ways out. Also, a printer status code outside 0–3 or an auto-power-off value outside the known list comes back as null, so the display breaks or shows nothing. Back should clean up like the other exits, and unknown values should still show something readable.

Today the KEYCODE_BACK branch of onKeyDown calls UploadService.StartUploadService and finish(), but it skips Datamanager.eraseNowActivity(). The comment says this path is "like the other exit paths", so I take it that those paths do erase the entry. I still need to check that, and confirm that eraseNowActivity is safe to call before finish(). If the call is missing, the stale entry probably makes the app's record of the current screen wrong after the user presses back. I'll add the erase ahead of the upload restart so the order matches what the comment describes.

GetPrinterStatus starts reStr as null, and only bytes 0 to 3 overwrite it. GetAutoPowerOff works the same way for a fixed set of second counts. Any caller that concatenates or displays the result shows "null" or runs into trouble when the printer reports a value the table doesn't know. I could null-check at each call site, but seeding the default inside the two functions fixes every caller at once. The status default becomes String.valueOf(bStatus), the raw code. The power-off default becomes " " + iSeconds + " " + SECS, the same shape as the named entries. The listed values keep their text, and the doc comments need updating to match. Tests should cover status 4 or a negative byte returning its number, 1200 still giving " 20 " plus MINS, an unlisted value like 45 giving " 45 " plus SECS, and back erasing the entry and finishing.